The community tests are not reliable today. Reading a tab's topic list can come back with no view at all, because the test looks at a page that is not the one on screen. The favourite and reply checks can also pass or fail on timing rather than on what the user sees. The "My Community" screen has no coverage. Its three tabs are my topics, my replies, and replies to me. Please make the existing checks follow what the user actually sees, and add a test showing each of those tabs lists the expected item after login.

Right now `topicsList` casts the pager adapter to `FragmentPagerAdapter` and calls `getItem(index)`. On that adapter, `getItem` is the factory hook. It probably builds a fresh fragment that is never added to the activity, so `page.getView()` can be null, or at least it is not the list the user is looking at. `instantiateItem(pager, index)` returns the fragment the pager already holds for that position, or adds it if needed. Its `getView()` is the one on screen. It is also declared on the base `PagerAdapter`, so the cast to `FragmentPagerAdapter` goes away. I'll import `android.support.v4.app.Fragment` instead of spelling out the full name.

The favourite check waits on `isFav(me)` to flip to 1 and then back to 0. The catch is the second tap. Polling the store only says the record changed. It says nothing about whether the activity finished handling the first response before I tap again. The user-visible signal is the toast. So I'll wait until `ShadowToast.getTextOfLatestToast()` equals `topic_fav_success`, then assert `isFav` is 1. Then I'll do the same with `topic_fav_cancel_success` and 0. One edge case: the latest-toast text persists between waits. The second wait only works because the two strings are different, which they should be given the two resource names.

The full-screen reply test has the same problem in reverse. It waits for `postsOf("t3")` to have one entry, then asserts `full.isFinishing()`. But the activity probably finishes only after the send callback returns, so that assertion can race. Waiting on `full::isFinishing` makes the end of the flow the condition. The post should then already be stored, and the uid and attachment assertions on `postsOf("t3").get(0)` stay as they are. The separate `assertTrue` on finishing becomes redundant.

For the new coverage, I'll add a helper `pageShows`. It clicks a tab, idles the main looper so the pager switches, and takes the page fragment via `instantiateItem`. Then it polls the list adapter until some item matches the given text. A `Topic` matches by title and a `Post` by content, because "my topics" lists topics while the two reply tabs list posts. I'll scan the whole adapter, not from `getHeaderViewsCount()`, and let the `instanceof` checks skip headers or other rows. The list is looked up by a raw numeric id, `2131427457`, rather than a named constant. It is unclear which layout id that stands for, and it needs a look to confirm it matches the list view in the My Community page layout. A named `R.id` would be sturdier if one exists.

The test itself logs in, builds `MyCommunityActivity` with `setup()`, and checks each tab in turn. Tab 01 at index 0 shows "宝宝辅食怎么做", tab 02 at index 1 shows "谢谢，试试看", and tab 03 at index 2 shows "蒸南瓜泥最简单". These strings have to exist in whatever fake data backs the logged-in user. I still need to check that the fixtures contain a topic by this user with that title, a reply by this user with that content, and a reply to this user with the last one. Otherwise `waitFor` will just time out.

No production code changes. What the tests should pin down is the user-visible result, not internal state. Each tab of My Community should show the right kind of item for the current user. The favourite toggle should report success in both directions and leave the stored state matching. Sending a full-screen reply should close the screen with the post saved, including its attachment.